Several group-send tests are fragile or check the wrong thing. The 300-character limit is checked only after the message is sent and the screen is already finishing, so it says little about the live form. The mixed-send test compares recorded messages through a brittle regex over the serialized output. The goods search test fires a hard-coded "send" action instead of the action the search field really uses. These tests should check real user behaviour, and read clearly enough that a failure points at the cause.

In the text-send test, the limit check comes after the send button is clicked and `hub.isFinishing()` is asserted. Setting 310 characters on a finishing screen and expecting "0" in `tv_number` proves the counter still runs, but not that a user editing the form hits the limit. I want that check while the form is live: right after the empty-content toast, before the text becomes " 周末上新 ". The next `setText` replaces the long text, so the count of "294" and the sent payload `{"content":"周末上新"}` stay the same. The comment moves to the assertion ("300 at most").

The mixed-send test runs `sent()` through a regex that pulls out type, user type and target and drops the JSON body. This breaks if the payload contains a closing brace, and it is hard to read. It is better to ask for the fields directly. I plan to use a `records` helper on the test base that takes a table name and columns: "sentMessages" with "messageType", "userType", "targetId". I still need to confirm it exists there with that signature and output format. The expected value becomes `[{RC:TxtMsg, 0, }, {UC:ItemMessage, 1, g9}, {RC:TxtMsg, 2, u1,u2}]`. The empty target for the first message must stay as an empty slot.

For the search, `search.onEditorAction(EditorInfo.IME_ACTION_SEND)` assumes the field uses SEND. A keyboard reads the action from `imeOptions` through an input connection. So I build an `EditorInfo`, pass it to `onCreateInputConnection`, and call `performEditorAction` with `imeOptions & IME_MASK_ACTION`. If the layout's action and the listener disagree, the test now fails, which is what it should catch. The rest still holds: only "棉麻衬衫" remains, and confirm follows.